The payment view model no longer fits the code around it. The tariff load handler and the main screens are Java. They read holders as plain fields, under names the view model does not offer today: paymentErrors, bannerStatus, subscriptionLiveData, bannerLoads, subscriptionErrors and paymentLoads. The history load calls a client method under a name that does not match the API client's orders call. The payment result still goes through an old generic callback. I want the view model to expose every holder those readers need, call the right client method and deliver payment results correctly, so the payment flow builds and works again.

Today PaymentViewModel declares its ResourceViewModel holders as ordinary Kotlin vals. From Java they are reachable only through getters. TariffLoadHandler, which PaymentViewModelCallback aliases, reads fields such as this.secondary.tariffs, this.secondary.paymentErrors, this.secondary.bannerLoads and this.secondary.paymentHistory. Some of those names are missing from the view model altogether, and the rest are not fields. The history load calls api.getPaymentHistory. The client's call is probably named getOrders, and kind 6 speaks of tariffs paired with orders, which fits that. The payment request hands its result to BoundCallback(this, 23, callback), a generic bound callback. I want a dedicated handler there, PaymentResultHandler(this, callback, 0), so the BoundCallback import can go.

For the names the readers use, I could rename the existing holders. But other Kotlin code probably still uses banners, paymentHistory and subscription through their properties. So I keep those and add bannerStatus, paymentErrors and subscriptionLiveData as extra fields that refer to the very same objects. Observers subscribed under either name then see one state. This matters because loadPaymentHistory calls setLoading on paymentHistory, and kind 2 later stores its outcome in paymentErrors. Both must be the same holder, or the loading flag would never clear. I mark tariffs, banners, paymentHistory, subscription and all the new fields @JvmField so Java gets real fields rather than getters.

Three holders have no existing counterpart, so they get fresh ResourceViewModel instances. subscriptionErrors holds a single tariff from loadTariff (kinds 13 and the default). bannerLoads holds tariffs paired with orders (kinds 6 and 11). paymentLoads holds a payment response (kinds 10 and 12). Kind 6 writes paymentHistory and bannerLoads separately and parses the error twice, so bannerLoads must stay distinct from paymentHistory. Kind 6 also sets tariffs before it checks the response, so tariffs gets a value even when the response fails.

Other places still need a look. Every Java reader should use field syntax against these exact names. Any remaining use of BoundCallback with kind 23 elsewhere should be checked. ConsumerAdapter now takes a Kotlin function, and TariffLoadHandler returns kotlin.Unit, so the handlers passed into it must be Function1 implementations. I also need to confirm that PaymentResultHandler with kind 0 does what the old bound callback did for a payment result.

A test should assert that bannerStatus is the same object as banners, paymentErrors as paymentHistory, and subscriptionLiveData as subscription. It should check that the three new holders are distinct from those. It should also check that a history load ends idle with data on a successful non-null body, and in error on a failed response or a null body. Finally, it should check that a payment success reaches the caller's callback.